Several screens misbehave under real conditions. On the user page and the follow/fans lists, rows are sometimes added to a list while it is on screen before the list is told about them, so what the list displays and what its adapter holds can disagree. When the service is out of reach, the follow lists stay stuck "loading" and a follow button that was tapped does nothing when tapped again later. The home and user pages also swallow the volume keys. I want these screens to recover after a failed request, to keep their lists consistent, and to let volume keys through. I also want tests that hold them to this.

The current code fills these lists from worker threads. In the user page's LoadMordProduction, the worker calls profuction_list.addAll(list) and only then sends message 303 so the main thread refreshes the adapter. The home screen does the same with list_VideoData before it sends 402. Between the add and the refresh, the adapter already reports the new size while the ListView still holds the old count. Android treats that state as an error, and the test only passes because nothing looks during that window. The fix on the app side is to carry the rows in the message's obj and add them on the main thread. What I need here is a test that exposes the mismatch. Right after the page starts, I let the workers finish with workersDone() and compare ListView.getCount() with getAdapter().getCount() before any main-thread message runs. If a worker has already mutated the backing list, the two numbers differ.

I add that check in two places. One is the existing user-page scrolling test, for both the released and the unreleased list. The other is the follow-lists test, for every tab in followPager. The other app changes point to the follow and fans lists sharing this pattern, but I still need to read their loaders to be sure. The assertion is cheap and fits in front of the existing waitFor calls without changing what they check.

The second problem is failure handling. When a request returns nothing, some paths send no message at all. In IndexActivity, for example, message 210 is sent only when there is a list. Without that message, a MyMoreListView's isLoading flag is never cleared, so the list can never load again. The user page has a related bug: it raises PageIndex before the request and never lowers it, so a failed page gets skipped. My test cuts the service off and opens FollowPageActivity with Userid 1 and FollowPage 1. After it settles, I assert that every tab's isLoading is false. I cast to MyMoreListView to read the flag.

The follow button needs the same kind of recovery. I bring the service back, open the lists, wait for the fans tab to hold one row, and pick the cell named 小刚. Then I cut the service off, tap the follow layout, settle, restore the service, and tap again. The button should read 已关注, and serviceFans(3) should equal a list containing only 1. That shows the first, failed tap left no stuck state and that exactly one follow landed. The view is rebuilt inside the waitFor so the adapter rebinds the text.

For keys, the settings screen returned true from onKeyDown for every key. It is moving to return true only for back and otherwise defer to super. The home and user pages probably use the same always-true pattern. That needs a check in their onKeyDown. The test launches the index, opens userPage(2), and asserts that a volume-up ACTION_DOWN event returns false on both screens, which means the system gets to adjust the volume.

Edge cases: a reply with no rows must still reach the main thread, so isLoading clears and the page index can roll back. The workersDone() assertion must run before settling, or the main-thread handler would sync the counts and hide the bug. I need imports for KeyEvent, MyMoreListView, and assertFalse. The account tests get a matching check for the favourites move at login.